Several screen tests each repeat the same long check that no loading dialog is still showing after a screen settles. Each one needs the dialog and shadow imports of its own. The check should read as one shared, readable assertion, so tests stay short and consistent.

Right now HomeTest, ParkTest and StoreListsTest each inline the same expression: ShadowDialog.getShownDialogs().any { it is LoadingDialog && it.isShowing }, wrapped in assertFalse. Because of that, every one of these files imports LoadingDialog and ShadowDialog just for this check. If the way we detect the loading dialog ever changes, every copy has to change with it. ScreenTest already has small helpers such as lastToast() and lastDialog(), and HomeTest and StoreListsTest extend StoreScreens, which probably sits on ScreenTest. So the base class is the natural home for a loadingShown() helper next to them.

The helper keeps exactly the same condition: any shown dialog that is a LoadingDialog and is still showing. A dialog that was shown and then dismissed still doesn't count. ScreenTest gains the LoadingDialog import; it probably already imports ShadowDialog for lastDialog(). In each caller I swap the inline expression for assertFalse(loadingShown()) and drop the imports that are now unused. The tests' meaning doesn't change, so nothing new needs pinning.